The code that positions the dialog in FWGfListActivity wraps its x and y offset calculations in casts to int that do nothing. They make the expressions harder to read and trigger redundant-cast warnings. The offsets should read cleanly and keep exactly their current values in portrait and landscape.

In portrait the dialog is pinned to the bottom and layoutParam.y is half of screenWidth minus half of CzUtils.dip2px(mctx, 70). In landscape it is pinned to the left and layoutParam.x uses screenHeight and dip2px(mctx, 60) the same way. Each expression is wrapped in an (int) cast. screenWidth and screenHeight are probably int, and the comment's example (dip2px returning 180, so x = 540 - 90 = 450) suggests dip2px returns an int too. If so, the whole expression is already int arithmetic and the cast is noise. I still need to confirm the dip2px signature and the declared types of the screen fields. If any of them is a float or long, the cast is doing real work and has to stay.

Dropping the casts keeps the integer divisions exactly as they are, including truncation for odd sizes. I am not changing the formula or moving the division. Nothing else needs to change. A check should confirm the landscape x is still 450 for the documented inputs and the portrait y is unchanged.